Screens in the app leak resources when they are closed or recreated, for example on rotation. Database helpers stay open and native ad objects are never released. Each activity should release what it opened when it is destroyed, so repeated rotations do not pile up open connections and ad memory.

In SettingsActivity's onCreate, I build a QuizDbHelper only to call initDatabase, and then I never close it. The connection it holds stays open for as long as the process lives. The teardown method only dismisses alertDialog if it is showing. The native ad built from nativeAdLoader and nativeAd is never destroyed, so every recreation leaves one more ad behind. The helper is a short-lived local that is used once, so I close it right after initDatabase rather than keeping it as a field for the teardown.

For the ad, I call the shared NativeAdListener.destroy(nativeAdLoader, nativeAd) after the dialog dismissal. That is the same call the other activities will use to tear down their ads. It probably has to cope with a null loader or ad when the ad never loaded, and I still need to check that. The same cleanup goes into QuizSolutionsActivity, HistoryActivity and MainActivity. Tests should recreate screens and check that cursors and databases end up closed.